The floating voice-recording ball registers with EventBus when it is built but only unregisters when it leaves the window. A ball that is created and never attached stays registered, which leaks the view and keeps it receiving events. The registration should follow the window attachment.

Right now VoiceRecordingBall calls EventBus.getDefault().register(this) at the end of its constructor. It calls unregister in onDetachedFromWindow. The constructor comment even admits the problem: if the ball is never attached, it is never detached. It then stays on the bus for good, keeping the view and its context reachable and still running its subscriber methods. The fix is to register in onAttachedToWindow, right after super, so each register has a matching detach.

I prefer this over guarding the constructor registration or adding a manual release method, because the attach/detach pair is symmetric by itself. I also update the detach comment. SuspendTimerView and FloatVoiceCallView have the same constructor pattern and get the same move.

One edge case is re-attaching after a detach. That now registers again cleanly, where the old code would have left the ball unregistered on its second attachment. A test should check two things: a ball that is constructed but never attached is not registered with EventBus, and attach followed by detach leaves it unregistered.